The resource loader runs requests on three worker threads, but they all share one HTTP client that is built for a single connection at a time. When requests overlap, some of them fail instead of loading. Separately, a request that finishes very quickly can stay listed as running forever, which leaks entries and confuses cancellation. Parallel requests should all succeed, and each finished request should drop out of the running set.

Right now the holder builds its client with a plain `new DefaultHttpClient()`. That client's default connection manager hands out one connection at a time. The executor is `Executors.newFixedThreadPool(3)`, so up to three `perform` calls can use it at once, and the overlapping ones probably fail because the connection is already allocated. I'll keep `DefaultHttpClient` but give it a `ThreadSafeClientConnManager`, which pools connections across threads. I'll take the params and scheme registry from a throwaway default client so scheme setup and defaults stay as they are. I'm not adding a per-thread client, since the holder is meant to be the one HTTP client.

The second problem is ordering in `execute`. It puts into `running` only after `executor.submit` returns, and the runnable calls `running.remove(task)` when it finishes. If the task completes before `submit` returns, the remove runs first and the later put leaves a stale entry. I'll build the `FutureTask` myself, put it in the map, and only then hand it to `executor.execute`, so the remove always comes after the put. `cancel` still looks the future up in `running`, and now it finds an entry exactly while the task hasn't finished its run body. A test should fire many concurrent requests and check that they all complete without connection-allocation errors. It should also check that `running` is empty once every task has finished, including tasks that return immediately.